The static method that builds DiscoverFragment's per-user ObjectCache key is named itemCount(), which wrongly suggests it returns a count. The same misleading name is used in RecommendFragment, EventActivity and PreviewActivity. Rename it so the name says it returns a cache key, and keep every cache read, write and removal on the same keys as before.

Today DiscoverFragment.itemCount() returns "DiscoverFragment" plus UserConfig.getUid(), which is a string key for ObjectCache and not a count. Its own Javadoc has to warn readers about that. The refresh check uses it in contains() to decide whether to only enable refresh or to post triggerRefresh after 100 ms. UserClassApi writes and removes the category cache under the same key, and WarmupManager preloads from it. RecommendFragment, EventActivity and PreviewActivity have methods with the same misleading name for their own keys.

I prefer renaming to getCacheKey() over changing the doc comment, because the doc only patches over the name. The method bodies stay exactly as they are, so the stored keys do not change and existing cached data still matches. Every caller has to be updated together: the classes' own uses of the method, plus UserClassApi, EventApi, UserApi2 and WarmupManager. PreviewActivity's version is an instance method and also serves as the getPreviewList argument, so that call changes too. I should also look for any other callers of these methods. A test should check that the returned strings are identical to the old ones, for example "DiscoverFragment42" for uid 42. The Javadoc's "Despite the name" wording no longer fits after the rename and should be revised.